The image save flows import and implement a permission callback from the local `permission` package. The project is moving to the XXPermissions library's callback type. The save-image action in this activity has to keep compiling and keep showing the "needs read/write permission" toast when access is denied.

Right now `onSaveClick` dismisses the dialog and calls `PermissionsUtils.getWriteStorage(this).request(...)` with an anonymous `permission.PermissionCallback`. Its `onDenied(permission, isAll)` calls super and then shows the "图片操作需要读写权限" toast. The callback type is moving to the library's `com.hjq.permissions.OnPermissionCallback`, so I expect `PermissionsUtils.getWriteStorage` to now take that type, and the old interface would stop matching. The cleanest fix is to swap the import and the object's supertype, not to add an adapter around the old interface. The method names and parameter shapes look the same, so the overrides can stay as they are.

The same swap goes into every activity that requests write storage: Bing, Acg, Scene, Katong, Lol, Doodle, ExchangePic, the video detail screen, and the Java PagerDetailActivity. In the Java one the explicit `PermissionCallback.super.onDenied` also has to change. I still need to check that `OnPermissionCallback.onDenied` has a default body, so the `super.onDenied` call here compiles. A manual check should confirm that denying permission still shows the toast and that granting it still saves the image.